The announce stream screen test stops at the first click: it only checks that tapping a peer passes that peer's hash to the click callback. The path a user actually takes goes on from there. They open the announce, see its details, and start a chat from it, and none of that is covered. We want the test to follow the same flow. It should open the tapped announce's detail view, confirm the details title and the peer's name appear, and check that "start chat" hands on both the peer's hash and its display name.

Right now the test builds an `AnnounceStreamViewModel` from the test dependencies and renders `AnnounceStreamScreen` with an `onAnnounceClick` that records the hash into `opened`. It waits for "Carol", checks that the propagation node "Relay" is filtered out, clicks Carol, and asserts that `opened` equals the peer hash. That proves the click reports the right hash. It proves nothing about what the user sees next or about the chat hand-off, which needs both hash and name.

I'd rather not add a second test. I'll keep one composition and switch it on a `mutableStateOf<String?>`. While it holds null I render the stream, and the announce click stores the hash. Once it holds a hash I render `AnnounceDetailScreen` with that hash and the same `vm`, and its `onStartChat` records "hash name" into `opened`. This mirrors the navigation step without pulling in a real nav host. Sharing the view model also matches how the two screens probably sit together in the app. The title comment needs updating so it names the whole flow.

After the click I'll assert that the `announce_node_details_title` string exists. The detail screen probably loads the announce asynchronously, so I'll wait up to the same 10_000 ms timeout for "Carol" to appear again before I interact. Then I click the `announce_start_chat` text and assert that `opened` equals the single entry "$peer Carol". That checks that the detail view got the tapped hash and that it passes the resolved display name, not only the hash. The "Relay" exclusion check stays as it is, and so does closing `deps.db` at the end.